The tourism screen has three faults that the tests should catch. Switching between its inner tabs quickly can leave the nearby list with more rows than the server sent, as if each answer adds to the rows instead of replacing them. When a list row is reused for another tour, a late picture answer for the old tour, even a failed one, can wipe the new tour's picture. And a tour or news item with an empty picture URL can throw on a background thread. Rows should match the latest answer, keep their own picture, and show without one when the URL is bad.

The tourism tests already check that the nearby list fills to three rows after its tab is chosen. They do not check what happens when the tabs are switched again. From the symptoms, each tab selection probably starts a new request, and the handler probably adds the returned tours to the adapter's list without clearing it first. Two quick turns then leave six rows, or some other total. I will extend the existing test: click strip child 0, then child 1, let the looper settle, and assert the count is still three. Because nothing observable changes once the answers land, I cannot wait for a condition. I need a settle step that runs the main looper for a fixed stretch.

The picture fault comes from row reuse. The adapter probably starts an image load into the ImageView it is handed and sets the result whenever it arrives, without checking whether the view now belongs to another row. If the first tour's load is slow and ends in failure, its callback can clear or replace the picture of the tour now shown in that row. The fix in the adapter should tie each load to the URL or position the view currently shows, and drop results that no longer match. Clearing the view on failure is only fine while the view still belongs to that request. To test this, I serve data where tour 0's imgurl points at a loopback HttpServer that holds every request until a latch is released and then answers 404. I build row 0, attach it to the content view, rebind the same view to position 1, and wait until it shows a bitmap. Then I release the latch, settle, and assert the bitmap is still there. The finally block must release the latch before stopping the server, or a stuck handler could hang the test.

The malformed URL case: an empty imgurl probably reaches new URL(...) or an open-connection call inside a worker thread. The exception escapes there, so the test thread never sees it. Setting a default uncaught exception handler that collects throwables, and restoring the previous one in a finally block, makes the crash visible. I blank the imgurl of the first tour and the first news item, bind both rows, settle, and assert the collected list is empty. The loader should treat a bad URL as "no picture" and not throw.

The helpers these tests need do not belong in one test class. Reading the stub data, serving an edited copy, the late-answering server and settle should live in AppTestBase. NewsTest already does the stub-data rewrite inline and can use the shared version. MainActivityTest can use the late server to check that answers arriving after the activity is destroyed do not cause trouble. The production fixes behind those tests, and the news collect-toggle behaviour, still need their own review.

One edge worth noting: the late server sends no body for an empty string, using -1 as the length, so the 404 has no content. That is the case most likely to make a naive loader set a null drawable. The recycled-row check therefore looks at the bitmap inside the BitmapDrawable, not just at whether a drawable exists.

Overall, the tests should pin three things down. The row count equals the latest answer's size. A reused row keeps the bitmap of the tour it now shows after a stale request fails. And no thread throws when a picture URL is empty.